The task client still reaches the CRM API over plain HTTP. Creating, listing, fetching, updating and deleting tasks all send the request, including the AuthToken in the query string, as cleartext. We want every task request to go over HTTPS to the same host and paths, matching the account, note, customer SMS and user info calls, which are being moved at the same time. This matters because the app should not keep a mix of HTTP and HTTPS calls to one backend. Newer Android versions also probably refuse cleartext traffic by default.

Every method in TaskNet builds its own URL from a hardcoded "http://" string. That covers New, insert, update, delete, the paged list call that adds page and end_id, and query. Each one appends the token as an AuthToken query parameter and passes the URL to HttpJSONGetTask or HttpJSONPostTask. Nothing in the class chooses the scheme in one place, so the fix has to touch every literal. The same is true of the other network classes, AccountNet, NoteNet, CustomerSMSNet and UserInfoNet, which repeat the same host in the same way.

The repetition points toward one shared base URL. I am keeping this step narrow instead: I change only the scheme in each existing literal and leave the host, the /api/v3/tasks paths, the id placement and the AuthToken parameter exactly as they are. That keeps the change easy to check against the other classes moving in step, and it avoids reshaping how URLs are built while the transport itself is changing. Pulling the host into one place can come later.

Some things still need a look. I need to confirm that HttpJSONGetTask and HttpJSONPostTask work with https URLs and do not assume a plain HTTP connection class or do odd certificate handling. Other spots that build URLs on their own, such as the avatar upload URL that UserInfoNet passes to ImageSaveMethod, are already getting the same change. I should also search the whole project for any remaining "http://" literal pointing at this service. A test should check that each TaskNet method produces an https URL while the path, the id segment and the AuthToken value stay as they were. It should also check that the paged query still sends page and end_id in the body.